On the normal platform, merged receipt always works with stock-in orders, because that platform has no arrival notices. But if the stored receive type is still "到货单", several parts of the screen act as if arrival notices were in use. Clearing does not ask for confirmation and does not empty the scanned stock-in list. The scanned-count label is reset with the arrival-notice wording. Confirm takes the arrival-notice path. Returning from local settings refreshes the wrong list. The screen should treat the scanned stock-in orders the same way everywhere, whatever receive type is stored.

The presenter decides between the arrival-notice list (deliveryOrderAdapter) and the stock-in list (simpleAdapter) in several places. The comment in onClick already says that init and the scan handler test "到货单" together with !PdaTypeUtil.isWdgjNormal(). The clear branch, the confirm branch, the count-label reset in the clear routine and the settings-result refresh all test !PdaTypeUtil.isWdgjPro() instead. On the normal platform these two tests probably disagree. Scanning fills simpleAdapter, while clear, confirm and the label logic look at deliveryOrderAdapter. On clear, the delivery list is empty, so no dialog appears and the scanned stock-in order stays on screen. The label text comes from common_scaned_delivery_orders_count_tag instead of the in-storage tag.

One alternative is to change init and the scan handler to isWdgjPro. That would alter how scanning itself behaves, and on the normal platform it would make merged receipt look for arrival notices that do not exist. The smaller and correct fix is to use the same isWdgjNormal test in every remaining branch, so one mode test decides the list everywhere. I will update the stale comment in onClick to say the test now matches.

In the settings-result handler, the refresh sits inside an outer isWdgjNormal() block. Once the inner condition uses !isWdgjNormal(), it can never be true there, so that path always notifies simpleAdapter. That is the outcome I want on the normal platform, though the inner condition is now redundant. If the account can be in a mode that is neither normal nor pro, these branches would change for it as well. I still need to check how PdaTypeUtil classifies accounts before I rely on that.

The test should use account type WDGJ_J with receive type "到货单" and merged-receipt mode. It should scan a stock-in order and then toggle a display switch in local settings. The order must still be shown after returning. Clear must bring up the confirmation dialog, remove the order, and reset the label to the in-storage count of 0. Rescanning afterwards must work again.